On the Rsync settings page, the "Use specific shell" checkbox forgets its state. After the page is applied and reopened, the box is unticked and the shell path field is greyed out, even when a shell path was entered and applied. The "Run test connection" button also passes the shell path text even when the box is unticked, so the test does not match what the user chose. The checkbox should persist, and the test should use the shell only while the box is ticked.

Right now the checkbox in `RsyncConfigurable` is a plain DSL checkbox. Its item listener only toggles `shellPathTextField.isEnabled`, and nothing stores its value. `RsyncService` persists only `rsyncPath`, `shellPath` and `options`, so the "use a shell" choice is lost. The test button calls `showTestResult` with the raw `shellPathTextField.text` whatever the checkbox says.

I'll add a `useSpecificShell` Boolean to `RsyncService.State`, with a default of false so existing settings still load. It also needs to be copied in `State.load`, and it gets a delegating property on the service. On the page, I bind the checkbox with `bindSelected(RsyncService.getInstance()::useSpecificShell)`. That lets `isModified`, `apply` and `reset` handle it the same way as the text fields, with no hand-written persistence. The existing item listener stays, so the field's enabled state follows the checkbox.

For the test button, I use `shellPathTextField.isEnabled` as the signal and pass an empty string when the field is disabled. This keeps the test working on unsaved edits, as the existing comment intends, and I'll update that comment to say so. One thing I want to check is that the initial enabled state is right when a page is reset with the box already ticked, since that depends on the listener firing on reset.

A UI test should pin these down. The shell field starts disabled. Ticking the box enables it. Applying writes a `State` with `useSpecificShell` true, and `restoreDefaults` runs after each test. The test button should report success for good options, a failure for a bad option, and a "cannot find" message for a missing rsync binary.